When an automatic push from a retail bill (ocococ_retailbill) to a sales outbound bill (im_saloutbill) runs into a failing save check, AutoPushHelper.autoPushBill hands back an empty result. The caller cannot tell that anything went wrong. It should instead return the failed save result, including the validation messages, so the user sees why no outbound bill was created.

Going by the complaint, autoPushBill seems to look only at whether the push step worked. When the save of the target bill is then rejected by validation, the caller apparently gets back an empty OperationResult rather than the save's own result. I still need to read the save branch in the helper to see exactly where that result is dropped or replaced. My plan is to pass the save's OperationResult back as soon as it reports failure. Building a new generic error result is the other option, but that would throw away the specific validation text the user needs, such as which bill failed and why.

The case to reproduce is a retail bill with no entry rows. The push may still go through, but saving the outbound bill should fail with "单据LSD-EMPTY没有分录行，不能保存。". A new test in AutoPushHelperTest should push such a bill with the "submit" operation. It should assert that isSuccess() is false and that the first entry of getAllErrorOrValidateInfo() carries exactly that message. The existing success-path tests should keep passing unchanged.